The divider decoration, the swipe callback and other UI code fetch drawables, colours and permission status through in-house helper wrappers instead of the standard AndroidX calls. That makes the code harder to read and maintain. All these lookups should go through the standard library, with behaviour unchanged.

Right now DividerDecoration's init block loads its divider with Drawables.ThemeDrawables.getDrawable(context, resId), imported from z.Drawables. The !! makes construction throw if the lookup returns null. Nearby classes use a compat.Drawables type with the same job. They also use it for getColor and checkPermission. The Java call sites even read a Drawables.lock object they never use. ContextCompat.getDrawable, getColor and checkSelfPermission are the standard AndroidX versions of these calls. Using them lets us drop the wrappers instead of keeping two parallel ones going.

In this file I only swap the import and the single call. I keep the !! so a missing resource still fails at construction. How the divider is drawn below each child stays the same. The matching Java files move to ContextCompat and to the Intrinsics null checks together with this one. After that I still need to look for any remaining users of the old Drawables types. A test should build the decoration with a valid drawable id and check that a bad id still throws.